When a session token has expired and a user sends a follow-up consultation, the request is retried after the token is renewed, but the retry drops the form's multipart content. The follow-up should arrive intact, stored under its parent.

Today, when a request comes back 401, WebService renews the token and starts a fresh WebService. That copy carries over the task, callback, message, identifier, type and objectParameter, but not the multipart parameters or files. A follow-up consultation is probably sent as multipart, with its text and parent identifier among the parts. After a renewal the retried request would then reach the backend without them, so the follow-up would not end up under its parent. The fix is to give the retry the same multipart parts as the original request. Rebuilding them from the calling activity would spread the retry logic into every caller.

The existing follow-up test is the natural place to check this. I expire the user's token with backend.expireToken just before tapping send, so the send goes through renewal and retry. The test should then still find "Still 38" stored under its parent and shown with it in the detail.